The card adapter still depends on the short-named image library classes under i.a.a and the old Models package. Its Counter accessors have names (getLimit, getText) that don't say what they mean. It should use the real Glide API and the app.model Counter with its clearer accessor names, matching the other adapters, so the code is readable and maintainable.

Right now CardAdapter imports Models.Counter and i.a.a.c_2. When a card's getLimit() equals 1, it opens an asset named getText() plus ".png" from the AssetManager, decodes it and sets the bitmap. Every other value loads R.mipmap.logo through the chain c_2.t(context).r(...).o(...). The names c_2, t, r and o are unclear. In the other adapters, t/u, s/r and o line up with Glide's with, load and into, and b(e_2.Z(...)) lines up with apply(RequestOptions.placeholderOf(...)). So I replace that chain with Glide.with(context).load(R.mipmap.logo).into(viewHolder.image). I also switch the model import to app.model.Counter, where the accessors are getState() and getLetter().

The behaviour must not change. Only a state of exactly 1 takes the asset path, and the file name is still the letter plus ".png". I update the comment to match. The sibling adapters (PhotosFolder, Reflex, Post, ProfilePost, Product) get the same treatment, and the build needs the real Glide dependency. A test should check two things: state 1 with letter "A" opens "A.png", and any other state loads the logo into the image view.